Several test classes each build the same sleep session by hand: the same reference date, UTC offset, first device placement, no-merge state and 14 November 2023 day. The daily-goal tests also each repeat the same raw SQL to attach an open goal to that night. This copying is noisy and easy to let drift. Each test should instead state only what it actually cares about, such as the goal text.

Right now DailyGoalListFragmentTest opens a Room transaction inside runBlocking, inserts a SleepSession through the sleep session DAO's insert adapter, and then inserts a DailyGoal row with "Read a book" bound to the new session id. DailyGoalViewModelTest does exactly the same. SleepStartStateMachineTest does the same with 'Read' written into the SQL. Several other tests construct the identical SleepSession literal just to get a night in the database. If the SleepSession constructor or the DailyGoal schema changes, every one of these copies has to change with it.

I'll put a shared night builder and a suspend helper that stores a night with one open goal into the testing package, next to the existing helpers like nodes and texts. The helper returns the session id so that callers who need it can use it. Here the fragment test then needs only a one-line runBlocking call. The insert should stay in a single transaction and keep completed set to 0, so the test still sees one unticked goal. The imports for SleepSession, RoomTransactions and friends may then go unused and need a look. The existing assertions stay as they are. Green runs before and after should show that the helper is equivalent.